The code that turns an image into a positioned ^GFA field is written out twice: once in the printer's image-printing path and once in the Link-OS stored-format path that places images at their ^FN fields. Each copy splices the byte count, the row width and the hex data by hand. A fix or format tweak in one copy can easily miss the other. One shared place should build that field string, so both paths emit identical ZPL.

Today ZebraImage.graphic returns "total bytes,bytes per row,hex". Each caller then prepends ^FO plus an origin and ^GFA, and repeats the total taken from the text before the first comma, because ^GFA wants both the data byte count and the total count. printImage does this with substring, and printStoredFormatWithVarGraphics does it with StringBuilder.append ranges. I want a static graphicField in ZebraImage that takes the origin as a "x,y" string plus the image and its size and returns the whole ^FO…^GFA…^FS field. That keeps the comma splicing next to the code that makes the format. A string origin suits both callers: printImage can join x and y, and the stored-format path already holds the matched coordinates as one group.

While I'm in graphic, I'll set the dark bit with a plain if rather than a ternary. The threshold stays at an average under 128, and padding past the width stays white. Both callers then shrink to one call. A test should pin the exact field string for a small image, with the total repeated before the full graphic, and check that printImage and the stored-format output both contain it.